In the robot limits editor, reduced-mode joint angle ranges cannot be set on their own. When the user types normal and reduced ranges for J1–J6 and saves, the reduced values are replaced by the normal ones. They are overwritten before validation, and again in draft mode, where both sets are built from the item's single joint angle. What reaches the controller and what is stored in the safety history is therefore the normal range for both modes. The reduced range the user typed for a joint should be the one that is sent and stored.

Two separate paths make the reduced joint ranges follow the normal ones. First, onBeforeSaveJointAngle calls applyValuesFromNormalModeToReducedMode before any check. That function overwrites j1ReducedMin through j6ReducedMax in safetyJointAngle with the matching normal fields, and it does so even when validation then fails and false is returned. Second, in the draft branch where the item is a RobotLimits, jointAngleReducedSafetySetting is a copy of the item's jointAngle, the same source as the normal setting. The existing comment says RobotLimits carries no separate reduced angle set. So even if the save path kept the user's values, the draft step would reset them.

The fix is to stop copying in both places. In onBeforeSaveJointAngle I drop the call, and since nothing else should need applyValuesFromNormalModeToReducedMode, I remove the function. I should still grep for other callers before deleting it. In the draft branch I could have extended RobotLimits with a reduced angle set, but that reaches into the model and probably persistence. The reduced fields in safetyJointAngle already hold what the user typed before the draft step, so I build jointAngleReducedSafetySetting from j1ReducedMin.value through j6ReducedMax.value, passed in the same order the JointAngle constructor takes. The normal setting still comes from the item's jointAngle. I update the comment to say the reduced fields keep the ranges typed before the draft step.

Edge cases follow from this. Reduced fields the user never edited now keep whatever they held before, rather than mirroring the normal range. That is the intended behaviour, but they now go through the validation checks on their own terms. The checks run by kind (equality, ordering, min range, max range), so a reversed reduced pair will now be reported instead of being hidden by the overwrite. Removing the early overwrite also means a failed validation no longer changes any field.

A save test should pin this down on J2. It sets normal -120..110 and reduced -90..80, saves, and waits until the stored J2 minNormal is "-120.0". It then checks that the last SetJointSafety carries -120, 110, -90 and 80 at index 1, and that the stored J2 minReduced and maxReduced are "-90.0" and "80.0".